The category entries screen sets up its own list, reads the category extra, and registers and unregisters its own reload broadcast, repeating what other list screens do. It should share that common list-screen behaviour while still listing a category's rows newest first and reloading after edits or deletes.

Today M_E is a plain AppCompatActivity. It builds a RecyclerView into a public `list` field, parses the ContactValues extra under contactKey, and rebuilds a RecordAdapter in `load()`. It also registers a receiver for the "M_E" broadcast and unregisters it in onDestroy. I am moving it onto the shared ListScreen base. M_E then declares only `reloadOn = "M_E"`, sets the title from `contact().contactName`, and returns the RecordAdapter from `adapter()`. The row-reading loop stays the same, still inserting each row at index 0 so the newest comes first.

The side effect is that the public RecyclerView no longer lives on M_E as `list`. It is probably the base class's `rows` field. CategoriesTest reaches into `m.list` to get the adapter, create view holders and count items, so those helpers have to use `m.rows` instead. Otherwise the tests' checks on numbers, amounts and details stay as they are.